In the album preview screen, sharing a file that first has to be imported to DCIM shows a progress dialog the user cannot cancel. If the import fails, the dialog never goes away and the screen is stuck. Separately, the delayed check that enables the share button keeps being queued on every page change, and it can still fire after the screen is destroyed. The background thread pool also lives on past the activity. The dialog should close whenever the import reports back, and no share-state work should run or pile up once the screen is gone.

Today the share handler imports to DCIM behind a non-cancelable `pDlg`, and the `onResult` callback only dismisses the dialog inside the `error == null` branch. Any error leaves the dialog on screen with no way out. The fix is to dismiss it as soon as `onResult` runs, keeping the `isShowing()` guard, and to leave `startShare(info)` gated on no error. The explanatory comment above the branch needs updating so it no longer says the dialog is only dismissed on success.

`setShareEnable()` posts an anonymous Runnable to `mHandler` with `postDelayed`. Nothing keeps a reference to it, so it can't be removed. Repeated calls from scrolling or page loads stack up several pending checks, and one can run after teardown and touch `itemInfoHttps` and views of a dead activity. I'll store the task in a `shareStateTask` field. Each call removes the previous one before posting, so only the latest check stays pending. Teardown (the method that already cancels the media-list and delete requests and removes the scroll listener, probably `onDestroy`) will remove it too. `removeCallbacks` with a null argument should be harmless if `setShareEnable` never ran, but I want to confirm Handler's behaviour for null rather than assume it.

I considered relying on the `stopGetShareState` flag, but it only short-circuits the body and doesn't stop the posting or the accumulation. Removing the callback is cleaner. In the same teardown I'll call `threadPool.shutdown()` so the pool accepts no new background work after the activity is gone. Shutdown doesn't interrupt running tasks, so I still need to check whether anything submitted to `threadPool` later posts back to the UI, and whether anything submits after destroy, because that would now throw RejectedExecutionException.

Tests should cover two things. A failing import must dismiss the dialog without starting a share. Several quick `setShareEnable` calls must leave one pending callback, and none after destroy.